The shared dialog and permission helpers now have an idiomatic Kotlin API: the dialog singleton is a property rather than a getter, and the permission-explanation dialog's callback parameter has a new name. This file still uses the old forms, so the module doesn't compile. Update it so it builds again and sending voice messages behaves as before.

In SendVoiceClickAction, the voice-message click path calls activity.showPermissionDialog with a named callback argument `listener = { ... }`. When the user refuses recording or storage permission, it builds a message and shows it through CommonDialog.getInstance(). Other callers in the project are moving to CommonDialog.instance and to the receiver-style showPermissionDialog. This call site probably breaks on two counts: the lambda parameter is now called `block`, and the getter no longer exists.

Because the argument is passed by name after a leading comma, only the name has to change to `block`. The lambda body, including the PermissionX request, stays the same. I could have turned it into a trailing lambda, but keeping the named argument leaves the edit minimal. Next I replace getInstance() with the instance property, leaving the apply chain that calls showInActivity, title and enterText alone. A compile check is the main verification. It's also worth a manual test that denying permissions still brings up the settings prompt.